Code across the app reaches the shared application context through `MediatorHolder.getApplicationContext2()` and `MediatorHolder.getApplication2()`. The "2" suffix says nothing about what these return, and it invites the question of whether a different, unsuffixed variant behaves differently. Callers should use `MediatorHolder.getApplicationContext()` and `MediatorHolder.getApplication()` instead, and no call site should keep the suffixed forms. The crash report, error dialog, provisioning setup, network checks, notifications, reset and keyguard handling must behave exactly as they do today. Only the name callers use changes.

In this base application class every use of the shared context goes through `MediatorHolder.getApplicationContext2()`. That covers the uncaught-exception path, which builds the "FATAL EXCEPTION" report, writes the package name into it and logs it through `WpLogger`. It also covers the vibrator lookup, `showErrorDialog` (which starts `TranslucencyDialog` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), `ProvManagerFactory.create` in `initProvisioning`, the `CommonNetworkUtil.isNetworkAvailable` check, and `onDeviceIdChanged` in the dummy sign-in failure callback. The same pattern runs through `ResetUtil`, `NightModeUtil`, `NoticeManager`, `WatchPayNotifications`, `GearActivityLauncher` and `WearableReceiverExecutor`. `ResetUtil.restartProcess` also uses `getApplication2().getBaseContext()`.

The problem is the naming, not the behaviour. A suffixed accessor reads like a second, special-purpose variant. That makes readers wonder whether it differs from a plain `getApplicationContext()`, and it makes the `MediatorHolder` API harder to use correctly. I want one clearly named accessor for the application context and one for the application, and every caller moved onto them.

My approach is to expose the accessors in `MediatorHolder` under the plain names and switch every call site to them, treating this as a rename. I could keep the suffixed methods as aliases that delegate to the new ones. That would leave two spellings for the same thing, which is exactly the confusion I want to remove. So I'd rather update all callers in one pass and drop the old names, letting the compiler find anything I miss. Before doing that, I need to check `MediatorHolder` itself. If a method called `getApplicationContext()` already exists there with different semantics, such as returning an activity or a possibly-null field, then merging the names would quietly change behaviour. The new accessor has to return the same object `getApplicationContext2()` returns now.

Some call sites need care because they depend on the context really being the application context. `showErrorDialog` and `GearActivityLauncher` start activities from it and rely on `FLAG_ACTIVITY_NEW_TASK`. The `ResetUtil` toast and `WatchPayNotifications` also run outside any activity. The crash handler runs on whatever thread failed, possibly during early startup. So the accessor must not introduce a null or an activity-scoped context where the application context was returned before. I'm also leaving method names such as `toggleComponentState2` alone; this work is only about the `MediatorHolder` accessors.

Beyond the files already in hand, the other modules that call these accessors probably need the same update, and I'll search the whole project for `getApplicationContext2` and `getApplication2` to catch them. Once the old names are gone, any leftover reference fails to compile, which makes the sweep easy to verify.

For tests, the main check is that nothing references the suffixed names anymore and the build succeeds. Behaviourally, a test should confirm that `MediatorHolder.getApplicationContext()` returns the same instance the old accessor did after the mediator is set up. It should also confirm that `getApplication().getBaseContext()` still yields the base context `restartProcess` uses to schedule the relaunch. A check on `showErrorDialog` should verify it still launches `TranslucencyDialog` with the report string and the `NEW_TASK | CLEAR_TASK` flags. A check on `initProvisioning` should verify it still creates the `provManager` only once, when it is null.